The pagination metadata for the workload view reports one page too many whenever the total row count is an exact multiple of the page size. For example, 40 rows at 20 per page show 3 pages, so clients offer an empty last page. The page count should be exact.

At the moment, when `limit` is positive, `totalNumberOfPages` is computed as `totalCount / limit + 1`. The comment above it even documents the flaw: 40 rows with limit 20 gives 3 pages. Integer division already counts the full pages, and adding one is right only when there is a remainder. For an exact multiple it creates a phantom page. I want a ceiling division, `(totalCount + limit - 1) / limit`. That gives 2 for 40 rows, 3 for 41, and 1 for anything from 1 to 20. I prefer this to adding a remainder check because it is one expression and stays integer-only.

Zero rows now give 0 pages instead of 1. I accept that, but callers that assume at least one page probably need a look. With an extremely large `totalCount`, adding `limit - 1` could overflow, which is probably not realistic here. The `limit <= 0` branch and the `currentPage = offset / limit + 1` calculation stay as they are. I'll update the comment. Tests should pin 0, 1, 20, 40 and 41 rows with limit 20.